The listener interface's callback names no longer match the engine interface they pair with. The listener uses onAdOpened, onLinkOpened, onEventTracked and similar names, while the engine now uses onStart, onStop, onEventWithParams and so on for the same events. Align the listener's callbacks with the engine's naming and drop the message-with-attributes variant, so one host class can serve both interfaces and callers don't have to translate between two vocabularies.

Today AdInteractionListener declares lifecycle, link, tracking, message, touch and view callbacks under names such as onAdOpened, onAdClosed, onLinkOpened, onEventTracked, onActionStarted, onEventRecorded, onEventReported, onMessageSent, onMessageSentWithParams and onViewAttached. AdEngine is moving to onStart, onStop, onEventWithParams, onEventWithCount, onEventLogged, onEventSent, onEventWithValue and onViewEvent, and it drops its with-params message method. onFling now has the same signature in both, as the engine's dispatchFling becomes onFling. I rename each listener method except onLinkOpened to its engine counterpart and keep every parameter list unchanged, so the two interfaces line up. onLinkOpened becomes onMessage, which has no engine counterpart, but keeps its String url parameter. onMessageSentWithParams goes away because the engine no longer has a matching method, and keeping an extra variant on only one side would break the symmetry.

Because the signatures now coincide, a class that implements both interfaces ends up with a single method satisfying each pair. That is probably the point, but every existing implementer and every call site of the old names still needs a look, especially anything that passed an attribute map through onMessageSentWithParams. A compile-level test should check that one class can implement AdEngine and AdInteractionListener together, and that each callback reaches the shared method.